The ad helper class draws a steady stream of lint and compiler warnings that hide real problems. Every view lookup wraps findViewById in an explicit cast the compiler no longer needs. The custom-params map for the native ad is built from a raw HashMap, which triggers an unchecked-conversion warning. showNative computes the pixel offset through a pair of throwaway locals with unclear names. I want this class to compile cleanly with no warnings from any of these sources. The native and banner ads must still show, hide and reload exactly as they do now.

The ad helper looks up its containers and the child views of the native ad layout with findViewById, and each lookup is cast by hand: FrameLayout for banner_view, ViewGroup for native_view, and ImageView, TextView, Button and FrameLayout for the parts of the inflated native ad. On current SDKs, findViewById on both Activity and View is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag each one. Dropping them changes nothing at run time. The inferred cast still happens at the assignment, so a view of the wrong type would fail just as it does today.

The same reasoning applies in a couple of other places in the project. SplashActivity passes a cast findViewById result into tpSplash.showAd. There the target type comes from the parameter, so the cast and its now-unused ViewGroup import can go as well. While I'm in that file, one log call uses a literal "ZS" tag where the rest of the class uses TAG, so I'll switch it to TAG. LayaActivity compares the parsed SDK level against a bare 10. Replacing that with the matching version code constant, GINGERBREAD_MR1, keeps the comparison the same and makes its meaning readable.

In this class the map passed to tpNative.setCustomParams is declared as Map<String, Object> but built with a raw new HashMap(), which causes an unchecked warning. The diamond form gives the same object with the types checked. The map still holds the single "need_down_load_img" entry set to "true", so the SDK sees no difference.

showNative converts the bottom value from dp to pixels. Today it stores the density in a local named f, computes point, and then copies point into finalBottom. I'll name the density variable clearly and compute finalBottom directly with the same expression: bottom times density plus 0.5f, truncated to int. finalBottom stays final because the render callback captures it. One detail to keep: when nativeLoaded is false, the method stores the raw dp value in nativeBottom and returns. It does not store the pixel value. Nothing about that early return should change, and the conversion still runs before the check exactly as it does now. The hideBanner call at the top also stays where it is.

I'm not changing any behaviour, including the parts that look a little fragile. hideBanner and hideNative still call removeAllViews on whatever findViewById returns. The close button still goes through hideNative, and that may start a new load guarded by nativeIsLoading. The null checks on the inflated child views stay as they are. I'm also leaving the layout inflation with a null parent alone; that is a separate concern from this warning cleanup.

There is little new logic to pin down in tests, so the check is mostly a build check: the project compiles with these warnings gone and nothing new added. Beyond that, it is worth a quick device run. A banner should appear and hide. A native ad requested before loading finishes should appear at the recorded bottom once it loads. A native ad requested after loading should appear at the right pixel offset for a given density, and tapping its close button should clear it. The splash ad should still render into its container.